In the document exporter that writes into a collection, the `processDocument` override calls its `DBObject` parameter `bObj`. The name is unclear: it reads like a BSON or generic "b" object rather than the database object it is. The parameter should get a clearer name that matches its `DBObject` type, with no change in behaviour, so the method reads more easily.

`processDocument` takes a `Document`, a `DBObject` and an error array. It returns false early once a batch has failed. It assigns a new `ObjectId` when the handling mode is `ALWAYS_INSERT_WITH_NEW_ID` or when no `_id` is present. It counts and skips documents whose `_id` is null, copies partial `BasicDBObject`s into full ones, and then passes the object to `queueWrite`, chaining the resulting futures. All of that logic is fine. The only problem is the parameter name `bObj`, which does not say what it is. I rename it to `dbObj` to match its type, and probably the naming used by the base `DocumentRetriever` and its other subclasses, though I should check that.

This is a rename and nothing else. Every use inside the method has to change together: the `containsField` and `get` checks, the `put` of the new id, the partial-object test and copy, and the argument to `queueWrite`. The method reassigns the parameter when it expands a partial object, and that has to stay on the renamed variable so the expanded copy is what gets queued. Java parameter names are not part of an override's signature, so no callers or the superclass need to change. No new test is needed, but the existing export tests should still pass unchanged.